The bseipo query pages do not match the reworked query-page base classes. The view-model, time-range, bottom-view and query-view hooks now have different forms, and each page has to be brought in line. TodayPurchaseQueryPage still overrides getViewModel() and reaches for queryView3, so it does not match the reworked base.

TodayPurchaseQueryPage disables load-more through queryView3 and overrides getViewModel() to return purchaseQueryViewModel. Its title-bar refresh button reloads through getViewModel().loadDefaultData(). The base page now exposes the query view model as an overridable property, queryViewModel, and the list through getQueryView(). Against that base, the old override and field access do not resolve. The sibling pages are being moved onto the same hooks: Inquiry, InquiryOrder, Purchase, HistoryCommission and TodayInquiry.

I make this page match them. I override queryViewModel as a getter that still returns purchaseQueryViewModel, so state stays on the same instance. The refresh click goes through queryViewModel, and load-more is disabled through getQueryView().setEnableLoadMore(false). A custom getter fits better than a `by viewModels()` delegate here because the page already holds purchaseQueryViewModel, and this keeps one instance. Behaviour should not change. A test should confirm that load-more stays off after onCreate. It should also confirm that tapping refresh calls loadDefaultData on that same view model.